Two flows that hand work to the shared upload action do not reach the server. Submitting the staff expense form does not post the expense, and the wallet's per-customer referral share never loads. Both should call their own endpoints: the expense form should send its category, amount and trimmed note, and the referral lookup should fetch stats for the given customer ref. Other upload kinds must behave as they do now.

Today `invoke` in UploadAction handles only kind 4 (create a reward rule) and kind 8 (bulk owner customers). Every other kind falls into the settings branch, which casts `values` to a `Map<String, JsonElement>` and saves it as settings. The expense form in ScreenActionLambda already queues kind 14. The customer-ref path probably queues kind 10 with a plain String. Neither value is a map, so both most likely fail at that cast and never hit the right API. The expense form also builds the wrong body: it creates a `SearchRequest` with amount first and orderRef second, when the endpoint expects a `CreateExpenseRequest` of category, amount, no date and the note. The class also only has constructors for the existing view models, so kinds 10 and 14 need their own.

I'll keep the existing pattern of one action class switched on `kind` rather than adding separate action classes. So I add `getReferralStats` for 10 and `createExpense` for 14, plus constructors that take a CallStyle and an OrderViewModel. CallStyle is an interface, so it has to expose `getRepository()`. SearchViewModel2 can return its field, but any other implementers still need a look. In ScreenActionLambda the request becomes `CreateExpenseRequest(orderRef, amount, null, trimmedQr)`. Tests should check that kind 14 calls `createExpense` with exactly that object, that kind 10 calls `getReferralStats` with the ref, and that other kinds still take the settings path.